Every Robolectric screen test class (WalletTabTest, StartupRewardsTest, EarnScreensTest, LuckAndMedalTest, AccountScreensTest, VideoTabTest and others) carries its own private copy of a polling wait helper. Each one also repeats the same setup that builds a localhost URL from the mock server's port and points both Retrofit factories at it. The copies are identical, so a fix or a timeout change has to be made in many places. I want these two pieces written once and shared by the tests, with no change to test behaviour.

Right now each test class defines a private static waitFor(BooleanSupplier) that polls for up to 20_000 ms. On each pass it idles the main looper for 50 ms, checks the condition, then sleeps 20 ms. Each class's @Before also builds "http://localhost:" plus the port plus "/". It passes that URL to both com.jallenia.videoduoduo.net.RetrofitFactory and com.jallenia.startover_lib.net.RetrofitFactory. The tests already share a Sandbox helper for freshEventBus, so that is the natural home. Sandbox gets a static waitFor with exactly the same loop and timeout, and a pointAppAt(int port) that sets both base URLs. Each test statically imports waitFor, so the call sites stay unchanged, and the URL setup in its @Before becomes a one-line call. I prefer this over a shared base class, because the tests already call Sandbox statically and an inheritance hierarchy adds nothing here.

Imports need care per file. BooleanSupplier goes everywhere. Duration goes only where nothing else uses it: WalletTabTest, LuckAndMedalTest and VideoTabTest still import it. Looper and shadowOf stay, because other helpers probably still use them; the compiler will flag leftovers. The remaining test classes also need a look for the same pattern. The existing suites already exercise both helpers, so they are the check. They should pass unchanged, which confirms the wait semantics and that both Retrofit factories still reach the mock server.